After an update download finishes, the install screen sometimes never opens. This happens in particular when the version file on the server gives no size for the package. The notification's progress text and bar can also show values that don't match the download. The lights flag set on the notification is lost. Non-ASCII text in the version file is read with the wrong encoding. The download should always reach 100%, open the installer, keep both notification flags and read the version file correctly. Otherwise users are stuck on a half-finished update.

Right now the download thread computes a percentage into the shared field `len` and posts a bare `Message` through `sendMsg`. The handler on the main thread then reads `len` directly to draw the text and progress bar and to decide, at `len == 100`, to finish up and launch the installer. Nothing sets `fileSize` from the HTTP response, so the percentage probably depends on a size parsed from the version XML. When that XML (for example just `<version/>`) carries no size, the percentage presumably never gets to 100 and the installer never starts. That XML is also decoded as "gbk" rather than "utf-8". Separately, the notification flags are assigned with `=` twice, so `FLAG_INSISTENT` wipes out `FLAG_SHOW_LIGHTS`.

My plan is to take `fileSize` from `urlConn.getContentLength()` right after the output stream opens and before the start message goes out. That makes the response itself the source of the total. I still need to check whether the later XML parse overwrites `fileSize`, and how a -1 content length would flow into the `len` calculation. I'll snapshot `len` into `msg.arg1` inside `sendMsg` and have the handler use only `msg.arg1`. Reading the live field from another thread means each message can show a later value than the one it was sent with, and the 100% branch can run more or fewer times than intended. I'll switch the flag assignments to `|=` and decode the XML as UTF-8. The completion branch still sets `notif.flags = Notification.FLAG_AUTO_CANCEL` outright, and I'm leaving that alone here.

The tests should check two things. A normal download should end with the saved bytes matching the served APK and the install intent fired. A version file without any size should still lead to the installer opening on the downloaded file. Both tests wait on the "下载完成" toast while idling the main looper, so that wait loop should become one shared helper.